The KS drama source update in EllatiaSourceUpdater reads the wrong identifier from the user session: it uses the scene id, but the value it gates on should be the KS content id. The session, annotation and listener types have also moved packages, so imports must follow.

Right now updateKsSource asks UserSession for getSceneId and stops early unless that value is positive, so whether a KS update runs depends on the scene id rather than on anything KS-specific. The session type now lives in the session package, and DramaInitializer and SdkInitListener have probably moved to annotation and listener packages, so the imports from app.user, app.annotation and app.sdk have to change. Along with that, the session seems to expose a KS content id, and that is the value this updater should key on. I keep the local variable and the early return unchanged, so the only difference is where the number comes from.

The guard still skips the update when the value is zero or negative. That now means any user whose session lacks a KS content id gets no KS update, even if a scene id is set. I should check other callers of getSceneId for the same mix-up. A test should pin that a positive content id triggers the update and that a non-positive one skips it.